The single-tier paywall container no longer fits the rest of the paywall feature. It still uses an unclear resource alias, a `getEvents()` function, an unqualified `Event` type, a `planInfo` field on list items and a `q` helper for sending events. The `PaywallContainer` contract and the plan model now use other names. Please bring this container in line so the module builds again. Behaviour must stay the same: purchase events still flow when a plan is checked, and the buy button is still hidden when there are no plans or only root plans.

Right now `SingleTierPaywallContainer` looks up its views through `AppResources.id.*`. It exposes its events by overriding `getEvents()` and backs that with a `SingleLiveData<Event>` called `events`. In `dispatchPurchase` it sends `Event.Purchase(checkedItem.planInfo)` through `q`. It also decides whether to show the buy button by checking `it.planInfo.isRootPlan()` across `adapter.currentList`. Meanwhile the container contract exposes `events` as a property of type `LiveData<PaywallContainer.Event>`. `StatePaywallContainer` is being moved to read `singleTier.events` and `multiTier.events`. So the old override no longer matches, and the backing field's name would clash with the property. I'm renaming the backing field to `eventData` and exposing it through a getter, the same pattern the multi-tier container already uses.

For views I'm switching to the module's own `R`, as the multi-tier container does. List items now carry the domain plan as `plan`, and root-plan detection is becoming an extension on `Plan` that treats a blank `offerToken` as root. The visibility rule itself stays exactly as it is: buy shows only when `itemCount >= 1` and not every item is a root plan, and the empty text shows only at zero items. For emitting, I'm calling `setValue` directly instead of the unclear `q` helper. That is fine here because `dispatchPurchase` runs from a click on the main thread. The mediator in `StatePaywallContainer` also uses `setValue` when forwarding, and `MultiTierPaywallContainer` needs the same alignment for `periodPlans`, `requiredSubscriptions` and `toInt()`.

Tests should pin down four things. A buy click with a checked item emits exactly one `PaywallContainer.Event.Purchase` carrying that item's plan. No event is emitted when nothing is checked. The buy button stays hidden when every plan has a blank offer token, and shows when at least one does not. An empty list hides the recycler view and shows the empty text. A test on `StatePaywallContainer` should also confirm that events from the hidden container are still forwarded.